When a page load for the judgment list comes back with no items (a null list), the adapter keeps showing its loading state and never registers that the list has ended. The empty-state view therefore never appears. A null page should still end loading and record whether the end was reached.

At present `addItems` in `JudgmentAdapter` wraps all of its work inside the `items != null` check. A null page is dropped completely: `loading` keeps its old value, `endReached` is not updated, and `notifyDataSetChanged` is not called. The doc comment says this is on purpose. The trouble is that `showEmptyState` uses `loading` to tell when the list is finished. So a fetch that produces nothing leaves the adapter believing a load is still running, and the empty state never shows. I will keep the null check only around `this.items.addAll(items)`. Setting `loading` to false, assigning `endReached` and calling `notifyDataSetChanged` will move outside the check. I will also rewrite the comment so it describes the new contract.

I considered having callers pass an empty list in place of null. That would leave every call site open to the same bug, and the adapter is the one place that owns this state. Other changed files may also touch the callers, so they still need a look.

A test should call `addItems(null, true)` on an adapter that is in the loading state. It should then assert that `loading` is false, `endReached` is true and the item count is unchanged. A second case should check that non-null pages still append after the existing items.